In the planned-tasks tab, long-pressing a task does nothing, so there is no way to move a task out of the planned list. The tab also breaks when Android recreates it, for example after the app is restored from the background. Long-pressing a row should move that task out of the planned list, and the tab should survive being recreated.

The long-press handler is attached with setOnLongClickListener on the ListView itself. A ListView hands long presses on its rows to an item long-click listener, so a listener on the view as a whole probably never fires for a row. Even when it does, the view it receives is the whole list, not a row, so the findViewById lookup for listviewAdaptor_ID is unreliable. I'm switching to setOnItemLongClickListener. Its callback gets the row view along with the position and id, so the existing ID lookup keeps working against the pressed row. Returning true still consumes the press, so no normal click follows it.

The second problem is recreation. The fragment has only a constructor that takes a Context. The framework needs a public no-argument constructor to rebuild a fragment, so I'm adding an empty one. In that path mContext stays null, and in onCreateView I fall back to getActivity() when it is. ordertablistenr may also be unset after the fragment is rebuilt. Calling orderchanged(1, ...) through it would then crash after the task has already been saved and queued for sending, so that call is now guarded. I still need to check where ordertablistenr gets assigned and whether it should be restored in onAttach. A test should long-press a row and check that its due date becomes epoch zero and an outbox send starts. It should also recreate the fragment, check it inflates without a context crash, and check that a long press works with no listener set.